The new request screen can crash when it is opened. The properties load asynchronously, and when request info is shown before that load finishes, reading the properties throws UninitializedPropertyAccessException. The screen should show request info whether or not the properties have arrived, and it should apply the contact-person setting once they do. Separately, the creation loading state stays set after a request comes back and should be cleared.

In onTakeView I start propertiesModel.getProperties, and the callback only assigns the lateinit properties. showRequestInfo reads properties.isContactPersonActive with no check, so if the service data arrives first it throws. The existing comment already describes this race. I don't want to block showRequestInfo on the properties, and I don't want to make properties nullable, because other code probably reads it directly. So in showRequestInfo I guard the read with ::properties.isInitialized. In the properties callback I set newRequest.isShowContactPerson myself. Then, if newRequest.service is non-null and the view is attached, I call showViewRequestInfo again so the flag takes effect. Checking service avoids rendering before there is anything to show. I also rewrite the comment to match the new behavior.

In the request-return callback, isPhotosLoading is reset but isCreationLoading is not, so I reset it there too. A test should cover both arrival orders: properties before service and service before properties. Neither order should crash, and the contact-person flag should end up correct. The test should also check that isCreationLoading is false after the response.